Upgrading the user database can crash when the `user_delivery_address_copy` table does not exist. The comments in the migrations say the copy is created in the 5→6 step and then dropped in 10→11. The steps that touch it along the way assume it is always there: 8→9 adds `open_time`, 9→10 adds `type`, and 10→11 drops it. Any install whose database never got that table fails the upgrade and cannot open its data.

Every migration path should complete whether or not the copy table is present. Main-table changes must stay as they are, and existing addresses must be kept.

In BkUserDatabase, the migrations around version 9 through 11 run SQL against `user_delivery_address_copy` with no guard. The open_time migration and migration 9→10 each run an ALTER TABLE ADD COLUMN on the copy right after the same change on `user_delivery_address`. migration10To11 then runs a plain DROP TABLE. Its own comment says there is no IF EXISTS, so it relies on the copy from 5→6 being present. If that table is absent, the ALTER or the DROP throws. Room then aborts the migration and the app cannot open the database. The AppDatabase migrations have the same pattern and need the same fix.

For the drop, DROP TABLE IF EXISTS is enough. ALTER TABLE has no IF EXISTS form in SQLite, so the two ALTER statements need a real existence check first. I'll write a small private helper in the companion that queries sqlite_master for a row with type 'table' and the given name, binding the name as an argument. It closes the cursor with `use` and returns whether the count is above zero. I'll check `type = 'table'` so a view or index with that name does not count. The main-table ALTERs stay unguarded because that table is expected to exist. A failure there should still be loud.

The copy is dropped anyway, so skipping its columns changes nothing later. The tests I'd want are migration tests starting from a version-8 schema, and from a version-10 schema, each with and without `user_delivery_address_copy`. They should assert the upgrade runs through 11. They should assert the main table gains `open_time` and `type` with defaults for existing rows, and that the copy is gone afterwards. Both database classes should be covered.